Several screens, the login screen among them, each carry their own copy of the same server-call handling. Each one sends the request, reads the JSON reply, checks for code 200, shows the server's error text otherwise, and shows a toast when the network fails. The copies have drifted apart: login says "请求网络失败!" on a network failure while the other screens say "网络请求失败!". Every screen should behave the same way on success, on a server error and on a network failure. Login should keep storing the user's name, key and member id and then close.

Today `LoginActivity.login()` builds a POST with username, password and client "android". It sends the request through a fresh xUtils `HttpUtils` with an inline `RequestCallBack`. On success it parses the body, and if `code` is 200 it runs Gson over `json.getString("datas")` to get a `Login`. It then sets user name, login key and member id on `MyShopApplication` and calls `finish()`. Any other code toasts `datas.error`, a `JSONException` is only printed, and a network failure toasts "请求网络失败!". The goods list, shopping map and subject screens repeat this same callback almost word for word, each with its own copy of the imports.

Every screen already extends `BaseActivity`, so the shared part belongs there. I'm adding a `loadDatas(method, url, params)` that owns the send, the parse, the 200 check, the error toast and the failure toast. It hands the `datas` object to an overridable `onDatas(JSONObject)` that does nothing by default. I prefer this to keeping `login()` as a private wrapper around a shared static helper. A subclass hook keeps each screen down to its request parameters and what it does with the data, and the toasts can use `BaseActivity.this` as their context. The GET screens can pass null params.

Login changes in small ways. The Gson input becomes `datas.toString()` rather than the raw string of the `datas` field. That is the same JSON object serialised again, so the `Login` fields should come out the same. The shared code reads `datas` as an object before it checks the code, while login used to fetch it only inside each branch. A reply whose `datas` is not an object now just logs a `JSONException` and does nothing, for errors as well as successes. The network-failure toast on login becomes "网络请求失败!", which is the point of the change. Login's `onDatas` doesn't need `throws JSONException` because Gson doesn't raise it. The `Toast`, `HttpUtils`, `HttpException`, `ResponseInfo`, `RequestCallBack` and `JSONException` imports all go.

A test should pin down four cases. A 200 reply stores username, key and userid on the application and finishes the activity. A non-200 reply toasts the server's `error` text and stays open. A network failure toasts the shared message. A malformed body neither crashes nor finishes. The other screens that call `loadDatas` deserve the same four-way check, and any remaining screens that still make their own calls probably need a look.